The camera dialog code passes bare numbers (71 through 74) to ImageTransferSettings.combineMode to choose between flip, flip reset, mirror and mirror reset. The same mode numbers are handled as message codes in other places. Nobody can tell what 71 or 74 means without tracing through the code, so a typo or a mismatch would go unnoticed. Each value should carry a readable name that states what it does.

In CameraDialogManager, the Flip branch passes 73 to ImageTransferSettings.combineMode when which == 1 and 74 otherwise. The Mirror branch passes 71 and 72 the same way. The result goes to PreviewCamera.setCombineMode. The numbers mean nothing unless you already know the scheme. ImageFragment's handler switches on 70, 71, 73 and 75 for texture handling, and hub state uses 777. So the same mode numbers live in several files with no shared definition, and they can drift apart quietly.

I'll name them on ImageTransferSettings, where combineMode already lives: MODE_FLIP, MODE_FLIP_RESET, MODE_MIRROR and MODE_MIRROR_RESET. ImageFragment also needs MODE_NORMAL and MODE_MIRROR_FLIP. The hub message gets its own name on HubSettings. The constants have to be compile-time constants so they still work as switch labels. Each name must keep its exact old value, because behaviour should not change. A test could assert that combineMode returns the same result for each named constant as it did for the old number.